The main screen's topic click handling does not build. The grid rows call the click action by a name that no class has, and the topic-count value passed when opening a lesson menu is typed as a String. The project should compile again without changing what tapping a topic does.

Right now the class that handles a tap on a topic is called MainViewOpenAction. The main grid row code already builds a click action under a different name, ItemClickAction, with the same seven arguments: index, prManager, viewModel, the item's MainData, navigator, showLesson and showDialogPay. That reference resolves to nothing, so compilation fails. The simplest fix is to rename the class to the name the callers expect. Adding an alias or changing every caller back would leave two names for one thing. The class body stays the same: it still receives the index, chooses between opening the lesson and showing the payment dialog, and pushes MenuSelect.

I also need to fix countList. It is declared as String, but it holds the result of viewModel.countThisCat(mainList.idRow) and is passed to MenuSelect, and both probably deal in an Int. I will declare it as Int. I still need to check that countThisCat and MenuSelect's parameter really agree on Int. In the same pass, the row, banner and pay-dialog classes are becoming plain functions, so their call sites need a look as well. A compile check is the main test. Beyond that, a test should confirm that tapping a grid item still pushes MenuSelect with the right numeric count.